The test driver can print alarms, notifications and shared preferences, but it cannot show what the app writes to its own files directory. That leaves file-backed state unverifiable from a session. Users want a `file <path>` command that prints a named file's contents.

The command handler in Start matches a command word against "alarms", "notifications" and "prefs" and returns a string. For "prefs", `word` is the preferences name, and the handler dumps `getSharedPreferences(word, MODE_PRIVATE).all` as a sorted map. Anything the app persists through plain files under `context.filesDir` has no such view, so a session cannot confirm what was written there. The missing piece is a read-only branch that uses `word` as the relative path.

I'll add a "file" case that resolves `File(context.filesDir, word)` and returns `readText()`. Resolving against filesDir keeps it parallel to prefs: the same argument shape, scoped to app storage. I'm not adding a listing mode or a binary/hex dump, since text is what we need now. If the file is missing, `readText` throws, and I should check how the driver surfaces exceptions from commands. The header comment listing commands also needs the new entry. A test should write a file under filesDir, run `file <name>`, and expect its exact text back.